The matching countdown on the start screen can't be stopped and runs when it shouldn't. Tapping the button while it reads CANCEL doesn't cancel anything. Leaving the screen and coming back starts a second countdown on top of the first. After Connection opens, returning to this screen opens Connection again. Denying the camera permission re-opens the system request as soon as the dialog closes.

What I want: CANCEL stops the countdown and shows Start again. Leaving pauses it and coming back restarts it once. Connection opens once per tap. After a denial, only the retry dialog asks for the permission again.

Right now the start_btn case always sets the label to "CANCEL" and goes on, even when the label already reads CANCEL, so a second tap starts another run instead of stopping the first. onResume uses the label as state: whenever it matches "CANCEL" it either starts the timer or calls requestPermission. Nothing ever sets the label back. So after onFinish opens Connection, the return trip resumes with CANCEL still showing and starts the countdown again. After a denial, the label also stays CANCEL, so the permission dialog closing resumes the screen and asks again. There is also no onPause. The CountDownTimer keeps ticking while the screen is away, and onResume layers a new one on top. onFinish posts through a fresh new Handler(), so a pending post can't be removed.

I'm keeping the label as the state flag, since onResume already depends on it, and making every exit path reset it. The start_btn case checks for CANCEL first. It cancels the timer, clears pending posts, hides matching, shows "Start" and breaks. onFinish's delayed runnable sets "Start" before starting Connection. The denial branch sets "Start". The retry dialog's positive button sets "CANCEL" before requestPermission, so a grant there still gets picked up by onResume.

For the delayed post I'm using one final Handler field instead of a new Handler() per finish, so removeCallbacksAndMessages(null) can drop it. I'm adding onPause to cancel the timer and clear that handler. Because onResume restarts the countdown while the label reads CANCEL, stepping away pauses and resumes rather than duplicating it. One edge case: pausing after onFinish but before the delayed post runs drops the post while the label still says CANCEL. Resume then restarts the countdown, which is acceptable. I'm also rewording the onResume comment to match.

Tests should check these cases. Tap, then tap again: the label reads "Start" and no activity starts after several seconds. Tap, pause: nothing starts. Resume: Connection opens. A further pause and resume opens nothing. On denial, a pause and resume leaves the last permission request unchanged, and the retry dialog still asks.